On the sign-up screen, pressing Done or Enter on the keyboard after typing a name usually does nothing. Sign-up starts only if the keyboard happens to report an odd action code. Users expect finishing the name field from the keyboard to submit the sign-up form.

The editor action listener on et_name compares actionId against KeyEvent.KEYCODE_ENTER. That mixes two unrelated value spaces: actionId carries IME action codes, and KEYCODE_ENTER is a key code. So signUpUser fires only when an IME reports an action id that numerically equals the Enter key code, which typical keyboards probably never do. Pressing Done goes unnoticed, and a hardware Enter key arrives as a KeyEvent that the check never looks at.

The fix is to accept either EditorInfo.IME_ACTION_DONE or a non-null event whose key code is KEYCODE_ENTER. The event can be null for soft-keyboard actions, so it needs a null guard. Enter also delivers both a down and an up event, so I match only ACTION_DOWN to avoid signing up twice. That needs the EditorInfo import. The listener keeps returning false. A test should check that Done triggers exactly one sign-up, that an Enter down/up pair also triggers exactly one, and that a null event with an unrelated actionId triggers none.